On the ask-questions screen, picking several images starts one upload per image, and the loading dialog behaves badly. It disappears as soon as the first upload answers, while others are still running. A failed upload gives the user no feedback at all. If the user picks a new set of images while old uploads are still in flight, late responses from the old set can land in the current URL list. The dialog should stay up until every upload has answered, failures should be reported, and stale results should be ignored. Separately, the local-bitmap helper leaks its file stream.

Right now updateIMg shows loadingDialog and fires an asynchronous request for each file. In onResponse it parses the body, and on code 1 it adds the URL to imgUrlList from the network callback thread. It then posts to the UI thread to check whether the URL count matches the picked count. After that it dismisses the dialog if it is showing, so whichever response comes back first closes the dialog. onFailure is empty: nothing is reported, and under the new counting it would never close the dialog. getLoacalBitmap opens a FileInputStream and never closes it.

I'll keep a pendingUploads counter. updateIMg increments it, and both onResponse and onFailure funnel into one helper that decrements it on the UI thread and dismisses only when it reaches zero. The increment happens on the calling thread, which is probably the UI thread, before the request is sent. Doing the decrement on the UI thread means every access to the counter stays on that thread without locking. onFailure also posts an FToast saying "上传失败". A failed upload still leaves the URL count short of the picked count, so the grid stays hidden as the existing comment describes. Fixing that is a separate change.

For stale responses, I capture mImageList as a local `picked` reference when the upload starts. In the UI runnable I compare it by identity with the current mImageList and drop the URL if they differ. This only works if a new pick replaces mImageList with a new list object rather than clearing and refilling it. I need to check the picker result handler for that. I also move imgUrlList.add into the UI runnable so the list is only changed on one thread. Even a stale response still calls onUploadDone, so the counter stays balanced. For the bitmap helper, try-with-resources closes the stream, and the catch widens to IOException because close can throw.

Tests should check three things. With three uploads where two succeed and one fails, the dialog must stay visible until the third callback and then close, and one toast must appear. A response arriving after mImageList has been replaced must not add to imgUrlList. getLoacalBitmap must return null for a missing path.